The web-content item binding exposes the top and bottom spacers but not the left and right ones. Views that embed this layout, such as the hidden-text answer, need to show those side spacers and currently cannot reach them. The binding should expose both side spacers as typed fields, and binding should fail clearly if either is absent from the layout.

Right now ItemWebContentBinding holds separatorView, topSpace, bottomSpace, rootLayout and webView. bind looks views up by id and breaks to the missing-id path when a lookup returns null. That path builds a readable name with getResourceName. The root is passed twice, once as rootView and once as rootLayout. HiddenTextView wants to set leftSpace and rightSpace to VISIBLE on its embedded web content, but the binding has no such fields. I could let callers call findViewById themselves. I would rather keep the binding as the one typed place for every view in the layout. So I am adding public final Space fields leftSpace and rightSpace, extending the private constructor, and looking both up in bind with the same null check before construction.

The check is strict, so the layout probably has to declare Space views with the ids leftSpace and rightSpace in the app's R. That still needs a look, or every bind will throw. I am updating the callers that already touch spacers alongside this. WebViewCase and the Vimeo delegate move to topSpace and bottomSpace, and HiddenTextView switches to the webContent binding. A test should inflate the layout, bind it, and assert that both new fields are non-null and are Space views. It should also check that a layout missing either id produces the missing-view error naming that id.